On the main screen, pressing back after switching to the second tab should not leave the app. It should bring back the first tab. Only a back press on the first tab should close the activity. Today this path is not pinned down, and users can lose their place.

My guess is that `EcmobileMainActivity.onBackPressed` currently falls through to the default behaviour or pops something unrelated. The tab switches made through `TabsFragment` probably are not recorded in a way that back can step through. I still need to read how the tab fragments are shown and tagged before I settle on a fix. I would rather have back look at which tab is showing than keep a separate history that can drift. Back on `TAB_TWO` returns to `TAB_ONE`. Back on `TAB_ONE` finishes.

The test in `MainScreenTest` needs to cover several things. The first back returns to `BelraRia_ShouYe_Fragment` under `TAB_ONE`. Choosing tab two again still shows `BelraRia_AroundView_Fragment`, so going back does not break later switches. Two more back presses end with `isFinishing()` being true. That last check catches a stack that grows on each switch and would need extra presses before the activity leaves.